Several Robolectric test classes each carry their own identical copy of a helper that gathers the texts of a view and its children, and some carry their own copy of a lay-out-the-list helper as well. The copies should be replaced by one shared definition in the test sources, so the behaviour stays consistent and each test class stays smaller.

In AgentTest, the private texts(v: View) walks the view tree. A TextView yields its text, a ViewGroup flattens its children in order, and anything else yields nothing. The same body is repeated in ReportsFeedbackTest, PromoteTest, MineTest, MessageActivityTest and HomeTest. BudgetTest has a local copy that takes a nullable View. HomeTest and MineTest also define their own laidOut, with different heights. I am moving texts to one top-level function in package com.weibo.biz.ads and making it take View?, so the BudgetTest call on findViewHolderForAdapterPosition(0)?.itemView still compiles.

In this file I drop the private texts, import the shared one, and remove the TextView import, which now has no use here. The other imports stay in place. The generic laidOut sits in the same place and returns its argument's own type, so HomeTest loses its cast. It uses the tall 20000 height. MineTest used 1920 before, so its tests need a check that they still hold with every row bound. Running the existing tests unchanged is the check that nothing else shifted.